The Creature class is hard to read because of unhelpful names. The boolean that makes tickTimer alternate between the two halves of speed is called randomFlip. Nothing about it is random, so anyone reading the timer logic is misled. Many setters also take single-letter parameters such as d, f, h, t, m, k, c, q, u, v, s, r, a, x, w and p, which carry no meaning and differ from one setter to the next. I want clear, consistent names throughout, so the timer logic and the setters read naturally. Behaviour must stay exactly the same.

tickTimer alternates on each call. When the flag is true, it clears the flag and adds speed / 2 scaled by speedMul / 100 to timer. When the flag is false, it sets the flag and adds speed - speed / 2, scaled the same way. Per the existing comment, speed 25 at speedMul 100 gives 13 and 12 on alternate calls, and the timer caps at 200. The constructor starts the flag at false, so the first call adds the larger half and the next call adds speed / 2.

The name randomFlip suggests chance, but the value is a deterministic toggle. The flag means "the next tick adds the lower half." Naming it lowerHalfNext says exactly that. It makes the true branch, which adds speed / 2, obviously correct at a glance. I considered something neutral like flip or toggle. Those still force the reader to trace the branches to learn which half comes next, so the descriptive name is better. The Javadoc "Alternates which half of speed tickTimer adds" stays accurate and can remain as it is.

The setters name their parameters with what look like arbitrary letters: setAttack(d), setArmor(f), setMagic(h), setRow(m), setMp(m), and so on through setCritChance(p). Nothing ties those letters to the fields. I will rename every one of these parameters to value. The add methods already use descriptive names such as thunderResist, windResist and mul, so they do not need touching. I considered naming each parameter after its field, for example attack. That would require this-qualification everywhere and invite shadowing mistakes in the clamping setters. A uniform value is shorter and cannot be confused with the field.

The renamed setters must keep their bodies unchanged. setLevel still assigns when value < 99 and otherwise stores 99. There is no lower bound, which matches its comment. setMp still clamps below 0 to 0 and above getMaxMp() to getMaxMp(), and otherwise stores value. I need to replace every occurrence of the old letter in those bodies. A leftover m or c would either fail to compile or, worse, quietly bind to something else if such a name were in scope.

Parameter names are not part of a Java method's call signature. The field is private, so callers elsewhere are unaffected. I should still search the project for any reflection or serialization keyed on the field name randomFlip. That is unlikely, but it needs a look before I call the rename purely local. Subclasses of this abstract class cannot see the private field, so they need no edits.

Tests should confirm that nothing changed in behaviour. A new creature's first tickTimer call adds speed - speed / 2 scaled by speedMul, and the second adds speed / 2 scaled. A pair at speed 25 and speedMul 100 adds 25. The timer clamps at 200 and tickTimer returns true once it is full. setLevel stores values below 99 unchanged, turns 99 or anything larger into 99, and still accepts negatives. setMp clamps to the range 0 to getMaxMp(). A simple setter-then-getter check on a few setters, such as setSpeed, setEvasion, setRow and setCritChance, confirms they still assign the right fields.